When a delivery detail line is split in the delivery item view, the order detail for the split-off quantity is not reliably written to the local database. The split should leave a complete order detail row with its own quantity, discounts, FOC flag and unit price.

Right now the split handler reads every field of the split line from shrPrfSplit: order id, line number, svst id, product code, quantity, three discounts and their types, FOC flag and unit price. It then calls updateOrderDetailOrNot with only newIdSV, ordt_ordr_id, ordt_line_num and newIdNoSV. That call only re-keys an existing row. Apart from the order id and line number, none of the values it just read are passed on, so if the target row does not exist, or its quantity and pricing differ, the split is lost or left stale.

I will call insertOrUpdateOrderDetail instead and pass all those values, with newId and newIdNoSV. The leading 0 is probably the "no existing row id" marker, so the helper decides between insert and update. I still need to check that convention in the DB class. The sibling adapters, including the SF_ID variant and the backups, need the same swap so they behave alike. A test should split a line and check that a row exists with the split quantity, discounts, FOC flag and price, and that repeating the split updates that row instead of duplicating it.